When an encryption call fails, for example on a 401 from the encryption service, the encrypt-identifier UDFs print the error and carry on. The row is then left with whatever output value it already had, or is dropped without notice. A failed encryption should fail the query instead.

Today both eval methods in EncryptIdentifier wrap the encryption call in a catch of RuntimeException. The handler prints the stack trace, and in the second function also logs through logger.error, and then returns normally. Because of that, out is never written for the failing row and keeps its previous holder contents. The existing comment says exactly this. In effect a wrong shared secret, or any other service error, can return a stale ciphertext from an earlier row. The sibling functions EncryptLnid and EncryptLnids swallow errors the same way.

I keep the printing and logging for diagnostics and rethrow the same exception, so the caller sees the original type and message. Wrapping it in a new exception would hide that. I also update the comment. The test should run all four function names with a bad voltage.sharedSecret and assert an IllegalStateException whose message contains "401". The multi-value case should only pass values that encrypt cleanly, because an empty input probably fails now too.